Restoring a subscription from settings when nothing is on the Play account gives no feedback: the subscribe event is only logged, so the user can't tell whether anything happened. They should see a dialog saying no subscription was found. The puzzle's exit event, which fires when its timer runs out, should go through the activity's timer-finished handling. Unrelated drawing behaviour in the puzzle UI event handler should go.

Today `PuzzleUiEventHandler` switches on `kind`. Kind 0 casts `target` to `PuzzleActivity` and calls `exitScreen()`. Kind 1 casts it to `ManageSubscriptionSettingsFragment` and shows an `AlertDialog` with `subscription_not_found`. Every other kind treats `target` as a `PositionTracker` and `p1` as a `ContentScope`, records positions, then calls `drawContent()`. That last branch is the only reader of `p1`, and it pulls in the `drawing`, `textinput` and `textmenu` imports. The dialog branch already does what settings needs, but nothing hooks it up: `subscribeEvent` in the fragment only logs. So I'll have the fragment observe `subscribeEvent` with `PuzzleUiEventHandler(1, this)` instead of adding a second dialog somewhere else. Kind 0's exit is really the timer running out, so it should call `onTimerFinished()` rather than `exitScreen()`. I still need to confirm that `onTimerFinished()` ends the screen the same way.

With the draw branch gone, the dialog becomes the `else` case. Any kind other than 0 now expects a fragment target, so I'll check that no caller still builds the handler with a drawing kind; such a caller would now fail on the cast. `requireContext` still throws if the fragment is detached when the event arrives. The Robolectric restore test should assert that the latest alert dialog's message is `subscription_not_found` after a restore with no purchase.